The launcher that starts the app against the backend replacement accepts a -Dlink value and passes it as the ACTION_VIEW intent's data. The backend replacement runs on an address chosen at startup, though, so nobody can type a link to the app's own web host ahead of time. That makes deep links to the app's own pages impossible to try from the command line. A link that starts with "/" should be treated as a path on the backend replacement's host, which is the app's web host. Separately, tests in other packages need to be able to call the launcher's looper-settling helper.

Today `start(link)` sets the API host from `BackendServer.start()`, rebuilds the network layer and builds MainActivity. An empty or null link gives ACTION_MAIN. Any other link goes straight into `Uri.parse` as ACTION_VIEW data. That host is only known once the server is up. A caller who wants the app to resolve a link to its own web pages therefore has nothing usable to pass. A bare path would parse as a URI with no scheme or host, which the link resolver probably won't match against the web host.

The fix is to resolve that host in the launcher. When the link starts with "/", I prefix `AppConfig.instance.getApiHost()`, which was just set to the running server. Otherwise I pass the link through unchanged, so full URLs and custom schemes behave as before. Reading the host back from AppConfig, and not holding the return value of `BackendServer.start()`, keeps a single source of truth. The new deep-link test reads the web host the same way. I'm assuming getApiHost returns a host without a trailing slash, so the concatenation doesn't produce a double slash. That needs a check. The class comment and the `start` javadoc both describe the path rule.

The new DeepLinkResolverTest lives in `app.deeplink` and imports MainActivityLauncher, so `settle()` has to become public. Its package-private access doesn't reach there. A test should pin down three things. A "/..." link has to arrive as data on the backend's host, while an absolute link stays untouched. An empty link should still start with ACTION_MAIN.